The contribution summary screen's binding stores its included contributions layout under one concrete binding type. The contributions bindings, including the one used for merge layouts, now share a common abstract base instead, so the summary binding no longer type-checks. It should build and accept either variant.

Today ContributionSummaryBinding2 declares includedBinding as ContributionsBinding3 and takes that same type in its constructor. Alongside this, ContributionsBinding (the static layout) and ContributionsBinding4 (the merge layout with several roots) are being moved to extend ContributionsBaseBinding instead of ContributionsBinding3. Once that happens, a field typed to the old class no longer fits whichever binding the include actually produces. The cleanest fix is to type both the field and the constructor parameter as ContributionsBaseBinding. The summary only needs behaviour common to all contributions bindings. Pinning it to one concrete subclass would break again whenever the include resolves to another variant. The assignment in the constructor stays as it is.

The concrete summary binding that calls this constructor probably casts its bindings slot to the old type, so that cast still needs a look and should be changed to the base type. Callers that reach into includedBinding for specific views should be checked against the base class, since some view fields are being renamed to contributionsLayout and pendingView. A test should inflate the summary with each contributions variant and confirm that includedBinding is set and that executePendingBindings runs without a ClassCastException.